User-facing messages are styled inconsistently. GPS lost or found notices, missing-location notices, offline map-download notices and form validation errors (invalid email, empty or mismatched password, missing contact name) all use the yellow warning style, while related problems such as "no data" already use the alert style. All of these should use the alert style so users see one clear signal across the app. Also, the built-in line-sorting fallback in the shared tools class must keep returning a proper mutable list of lines when the optional sorting implementation is not present.

In the shared tools class, the GPS state check calls Crouton.showText with Style.WARNING in three places: when GPS quality drops to zero, when the last timestamp is too old, and when GPS comes back. Elsewhere in the app the same pattern shows up with Crouton.showText on the home screen and with Tools.showCroutonInCurrentActivity and Style.WARNING on the journey detail, journey section and journey select screens, map settings, login, registration, user settings and contact forms. Meanwhile the "no data" notice on the home screen already uses Style.ALERT. The split isn't deliberate. It's just how each screen was written, and users end up seeing two different looks for the same kind of problem.

I'll replace Style.WARNING with Style.ALERT at every call site rather than remap styles inside showCroutonInCurrentActivity. Remapping there would miss the direct Crouton.showText calls in this file and in the home activity, and it would quietly make the style argument meaningless for anyone calling the helper later. Editing each site keeps the intent readable where the message is raised. The duration of 4000 and the -1 view id stay as they are. The gating conditions don't change either: activity not null, the wereGPSLost transition, displayCroutonOnGPSStateChange, isMockSettingsON and isForeground. I still need to search for any remaining Style.WARNING uses so that none are left behind.

Both getSortedLines overloads fall back to calling Sort.getSortedLines(lines) directly when the reflective call returns null. I'll wrap that result in new ArrayList<oLine>(...) so the declared ArrayList<oLine> return is always a real, independent ArrayList. This is probably needed because the fallback now returns a plain List, or may return some other List implementation. Copying also means callers can change the list without touching whatever Sort hands back. The overload that takes a network still ignores it in the fallback, as its comment says. The branch that casts oAnserObject straight to ArrayList is a separate path, and I want to look at what the optional class returns there.

A test should check that the fallback of both overloads returns an ArrayList with the same elements in the same order as Sort.getSortedLines. It should also check that changing the returned list doesn't affect a second call. For the messages, a search for Style.WARNING across the project should come back empty. It's also worth a quick manual check that the GPS lost and found croutons still appear only on a state change.